The upload screen requests write-storage permission using a bare number, 111, as the request code. The permission result handler has to match that same literal, which is easy to break and hard to read. The upload screen should use the app's shared, named request code for this permission instead, so the request and its result stay in agreement.

Right now UploadActivity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 111. It does this in both branches, whether or not the rationale should be shown. In onRequestPermissionsResult the switch matches `case 111`. When the first grant result is PERMISSION_GRANTED, it calls saveImage. The comment there already says the case must match the code passed in the request, and repeating a magic number in three places is exactly how those drift apart. I'll use AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE everywhere instead. Since no other file changes, that constant probably already exists. I still need to confirm it is a compile-time constant such as static final int, because it has to work as a switch case label. I should also check that its value does not clash with any other request code this activity or its CSAMenuActivity parent might handle.

I'll leave the duplicated branches and the grant logic alone. Cleaning those up isn't part of this. A test should pin that a grant arriving under the named code triggers saveImage. It should also pin that a denial, or an empty grantResults array, does not, leaving nothing saved.